The reader package's markup builders wrap text in tags through a three-string join helper that lives in the OPDS package. It does nothing a plain concatenation doesn't, and it ties the reader code to an unrelated package. Remove that dependency and keep the generated HTML exactly the same.

In Fb2Parser, an image whose href is local and has a collected URL becomes an img tag built by HtmlTags.concat. Otherwise an escaped placeholder is emitted. HtmlTags.concat only returns first + second + third. DocumentReader and OfficeTextExtractor use it the same way for strong, em, table, tr and td wrappers and for the opening paragraph tag. So the reader classes import app.opds.HtmlTags for a helper that adds nothing over the + operator. I'll inline the concatenation at every call site and drop the import. Once no caller is left, concat can be deleted. HtmlTags stays, because ordinal is still used by the state switches, and its header comment should describe that instead. HttpStatusException gets the same treatment with StringFormat.concat.

Behaviour shouldn't change. The src value is inserted unescaped both before and after. A null src still takes the placeholder branch, so it never reaches the concatenation. Before deleting concat I'll search the project for any remaining callers. A test should pin the exact img, strong/em nesting and table output.